Several adapter test classes each look up a row's image or background resource id in their own way. Some use a private extension, others spell out the full lookup inline. The duplicated lookups make assertions long and easy to drift apart. Every test should be able to check a row's shown image or background resource the same short way the shared helpers already allow for text, colour and visibility.

The shared test helper file already offers RecyclerView extensions for text, textColor and visibility, built on row(position). Image and background checks are not there. MainAdaptersTest and ShopTaskAdaptersTest each define a private RecyclerView.image that does shadowOf on the ImageView's drawable and reads createdFromResId. CheckAdaptersTest, AdministratorAdaptersTest and MissionAdaptersTest inline shadowOf(list.row(n).findViewById(...)...).createdFromResId, and MainAdaptersTest wraps its own background helper in shadowOf. I'll add two top-level extensions next to the others: image(position, id) for an ImageView's drawable and backgroundRes(position, id) for any view's background. Both go through Robolectric's shadowOf, so this file needs the ImageView and Shadows imports. I'm naming the second backgroundRes and not background because MainAdaptersTest keeps a private background that returns the Drawable itself, probably for ColorDrawable checks, and sharing that name would collide.

Next, each test drops its private image, any shadowOf import it no longer uses, and any now-unused ImageView, RecyclerView or row imports, and imports the new helpers. The assertions must still compare the same resource ids as before, for example R.drawable.ffd26d and R.mipmap.icon_doc, so the existing tests show that the shared helpers behave the same as the old code.